Menu items, toolbar buttons and the startup code all look up controller actions by typing the action name as a string, and the controller's action methods repeat those same strings in their annotations. If any one copy drifts or has a typo, the lookup quietly returns null and the menu item or button comes up empty, with no build error. I want each action name defined once, so that every caller and the controller share the same name and a mismatch fails at compile time. The names users and resources already depend on must not change.

Right now every JMenuItem here gets its action from controller.getActionMap().get(...) with a literal such as "replaypro.quit" or "replaypro.serial-comms-properties". The comment above the items says a missing key gives a null action and an empty item. The annotated methods in ControllerImpl declare the same names, and the toolbar and the startup code in ReplayProMain repeat some of them ("replaypro.configDatabase", "replaypro.init-gateway"). So one action name is spelled in up to three places, and nothing checks that the copies agree.

I'll put one constant per action on the Controller interface. ControllerImpl implements it, so its @Action annotations can use the bare names. Interface fields are implicitly static final, so they count as compile-time constants, which annotation values require. Callers then use Controller.ACTION_QUIT and the rest. I'm keeping the string values exactly as they are, even odd ones like "replaypro.connectp3" backing connectP2Handset. Action text and icons are probably resolved from resources by action name, and renaming the strings would break that quietly. The constant names follow what each method does, not the old strings. The name for the gateway action (ACTION_INITI_DATABASE_GATEWAY) reads oddly, but it only has to match across uses.

Beyond this menu, I also need to change ControllerImpl's annotations and its internal startActionManually call, the three ActionsMenuBar buttons, and the two startup calls in ReplayProMain. The toolbar's icon keys like "replaypro.p2HandsetButton.icon" are resource keys, not action names, so they stay. A test should check that each constant resolves to a non-null entry in the controller's action map, and that each constant's string equals its former literal.